The storekit views and fragments reach their layouts, view ids, booleans, dimensions and colours through the `AppResources` indirection classes (`Ids`, `Bools`, `Dimens`, `DimenResources`, `Layouts`, `ColorResources`). They should use the application's generated `R` class directly. The indirection adds a layer that has to be kept in step with the real resources, and it hides what a lookup refers to. For the spotlight element view, every id lookup and the multi-title boolean check should resolve to the same resources as they do now, with no change in behaviour.

`StoreElementSpotlightView` extends `StoreKitHighlightIssueView` and gets at its resources through two nested classes of `com.ralvavan.resources.AppResources`. These are `Ids` and `Bools`. It uses them to hide `sk_progressBar_text`, to find `no_content_view` and `sk_issue_covercontainer` after inflation, to add `RelativeLayout.BELOW` rules that anchor the title under `sk_issue_label` and the date under `sk_issue_titletext`, and to read `afsmt_multi_title` in `updateMultiTitle`. The parent class and other storekit classes such as `ItemCellView` and `CategoryNavigationFragment` are moving off `AppResources` onto `es.rba.historianationalgeographic.android.R`. If this class stays on the old helper, it is the one remaining holdout. It would keep the dependency alive for no benefit.

The fix is mechanical. I drop the `Bools` and `Ids` imports and import the app's `R` class. `Ids.x` becomes `R.id.x`, and `Bools.afsmt_multi_title` becomes `R.bool.afsmt_multi_title`. Each resource keeps its name, so the lookups should land on the same views and the same flag. One alternative is to keep `AppResources` and point its fields at `R`. That keeps the extra layer the migration exists to remove, and it would leave this file inconsistent with its parent, which now uses `R.id.sk_issue_label` and its siblings directly. Another option is to use the library's own `R` package. That is probably wrong here, because the sibling files all settle on the application package's `R`, and the ids must match the ones the parent's inflated layout uses.

I want to confirm a few things. `R.id.sk_progressBar_text` keeps its unusual mixed casing, and a resource by that exact name has to exist or the build fails. I should check that against the layouts. The `addRule(RelativeLayout.BELOW, …)` calls take ids as arguments, not lookups. A wrong constant there would not crash anything. It would only misplace views silently, so those two ids deserve a careful look. The no-content view and the cover container are found by id after inflation. If the generated ids ever differed from the ones `AppResources` used to hand out, `findViewById` would return null, and the click-listener wiring would fail later. `updateMultiTitle` still only overwrites the label when the boolean resource is true. The condition is unchanged apart from where the id comes from.

Other files need the same treatment, and several are already underway: `StoreKitHighlightIssueView`, `ItemCellView` and `CategoryNavigationFragment`. Any remaining users of `AppResources` in the storekit module probably need converting too before the helper can go. I should search for `AppResources.` and for the bare nested-class imports like `Ids` and `Bools` to make sure none are left behind.

There is no new logic to test, so the useful check is behavioural. Inflate the spotlight element view on a device or in Robolectric, and assert that `noContentView` and `coverContainer` are non-null. Assert that the progress text view is `GONE` after the load starts. Assert that the title's layout params carry a `BELOW` rule pointing at the label's id, and the date's a `BELOW` rule pointing at the title's id. Finally, with `afsmt_multi_title` set to true, assert that `updateMultiTitle` puts the element's link into `labelView`.